The work-order asset store in app.workorder5 is called WorkOrderService2. The name says nothing about what it holds, and it clashes with the naming around it, which uses WorkOrderRepository, TaskRepository and so on. Every caller already names its parameters persistedWorkOrderAssetRepository, inMemoryWorkOrderAssetRepository or workOrderAssetRepository, so the type and the variable names disagree. The type should have a name that says it is the repository for work-order assets, used the same way everywhere. Readers should not have to work out what "Service2" means.

Today the DI module (InteractorModule) hands WorkOrderService2 into the edit interactor, the parts view model and the sync interactor. The edit interactor's provider method takes two instances of it, one persisted and one in-memory. WorkOrderDetailViewModel keeps an activeWorkOrderAssetRepository of that type and switches it between the two. WorkOrderManager, WoEditModelManagerV5, WoDetailsInteractor, WorkOrderDeleteUseCase, PartsViewModelFactory and AssetViewModelFactory also depend on it. Every one of these calls its variable an "asset repository", so the type name is the odd one out.

I'll rename the type to WorkOrderAssetRepository in the same package and leave the parameter names as they are, since they already match the new name. The other route, renaming all the variables to say "service", would go against the *Repository convention of WorkOrderRepository and TaskRepository. A typealias kept next to the old name would leave two names for one thing, so I'm not adding one. The rename has to cover the declaration itself, probably in app.workorder5, and every import and constructor or provider signature that names it. That includes the DI module, the factories, the managers, the view models, the interactors and the delete use case. Tests and fakes that implement or mock the type also need a look. Any other file that names WorkOrderService2 must change too, or the build breaks.

This is a pure rename, so nothing should change in behaviour. The persisted and in-memory instances are both still typed the same way, so whatever tells them apart at injection time needs checking to make sure it still resolves. A clean compile and the existing tests passing are the real proof. Beyond that, there is no new behaviour to pin down.